The traffic stats poll reads the receive stats of every remote audio track at once, but one track whose stats read fails, or never returns, can sink or stall the whole poll. A bad read should be reported and count as missing, and a slow read should be cut off, so the other tracks' stats still arrive.

Right now the poller builds the list of `RemoteAudioTrack`s and, inside `coroutineScope`, starts one `async { track.getRTCStats() }` per track and calls `awaitAll()`. If any read throws, `awaitAll` rethrows, the scope cancels the sibling reads, and the exception probably leaves this poll iteration. A read that hangs holds the scope open with no bound, so polling stalls. I could wrap each `async` in a try/catch plus `withTimeoutOrNull`, which the file already imports. But the `TimeoutRequest` path already reports failures through an `ErrorMessageFormatter` and applies the 1.5 s limit. I would rather move the fan-out into a small `AwaitAllJobs` class that sends each track through `TimeoutRequest` with an `RtcStatsTask`. That keeps this read consistent with the other stats reads, and the local `async`/`awaitAll` imports go.

The result becomes `List<RTCStatsReport?>`, so whatever consumes `rxStats` further down must tolerate nulls. That still needs a look. The formatter and task take arguments, 29 and 2, whose meaning is unclear, so I am passing what the call site needs rather than guessing. I also still need to check whether a timeout yields null or throws. Tests should cover three things. One track throwing gives null in its own position while the others return. A hung track does not hold the poll past the timeout. An empty track list gives an empty result.